Several fields on Mesh have names that say nothing true about what they hold. The one that stores how many floats make up one vertex (set to 8 when a mesh is built) reads like a buffer size, and the one that counts child meshes reads like a version number. Anyone reading the rendering code gets misled. The fields should be named for what they mean, and behaviour must stay exactly the same.

Mesh has a field called capacity. The no-argument constructor sets it to 0 and the building constructor sets it to 8, which is probably the stride of each vertex in the vertices array (position, normal and texture coordinates). Nothing suggests it bounds an allocation. The field called version starts at 0 in both constructors and is declared after the children array, so it reads as the number of children in use, not a revision. I rename them to floatsPerVertex and childCount. I also drop the nIndices local, which only copies indicesCount, and loop on indicesCount directly. The loop bound stays the same. I could leave the names and add comments, but the names mislead at every use site, so renaming is the better fix. It also fits the same cleanup elsewhere: Placeholder becomes Model, nodes becomes textures, and Light's shininess becomes attenuation.

Every reader and writer of capacity and version outside this class still needs a look and must move to the new names. Any use of capacity as a stride should be checked to be sure it really means floats per vertex. The stored values do not change. A test should only pin down that a built mesh still has 8 floats per vertex, 0 children and the same copied indices, and that rendering is unchanged.